The action bar title setup in the reset-password screen passes a bare 2 as the text-size unit. A reader has to know that 2 means scale-independent pixels. It should state the unit by name, matching the readability cleanup going on across the other activities.

Right now the custom TextView for the action bar title calls setTextSize(2, 18). The first argument is a unit code, and 2 happens to be the value for scale-independent pixels. So the title renders at 18sp, and that part is fine. The problem is only that the number hides its meaning. It looks like a magic value someone could "fix" to another integer without realising it changes the unit. I'm replacing it with TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. I'm not switching to the single-argument setTextSize(18), even though it also defaults to sp. Naming the unit keeps the call explicit and consistent with the other screens getting the same treatment.

Behaviour should not change at all: same unit, same size, and the same typeface, gravity, color and display options. The sign-in screen has the identical call, so it gets the same edit. It's worth a quick look for other bare unit codes elsewhere in the project. A test, if any, would only check that the title text size still resolves to 18sp.